The song URL cache still reaches a quality helper, AudioQualityHelper, to turn a cached entry's level and real bitrate into a bitrate. That helper is being retired in favour of the shared quality-level parsing utility. The cache needs to move off it so it no longer depends on it. Cache-hit behaviour must stay exactly the same.

In SongUrlInfoCacheManager, a cached URL info counts as a hit when a derived bitrate matches the requested br under ProcessUtils.isSameProcess, not by exact equality. That bitrate comes from AudioQualityHelper.getBitrateForLevel, called with the cached level and real bitrate. The same cleanup is moving other callers onto consolidated utilities: PlayCachePaths goes to MusicConfig, and NetworkUtils goes to DeviceInfoUtils. This file is the quality-helper part of that cleanup.

I'll swap both the import and the single call to QualityLevelParser.getBitrateForLevel, keeping the same two arguments. I won't inline the level-to-bitrate mapping here, because other code probably relies on the same shared mapping. The risk is in the edge cases. I still need to confirm the parser returns the same values as the old helper for every level, including an unknown or empty level and a zero real bitrate, since any drift would silently change hit/miss. A test should fix the hit and miss outcomes for a few level/realBr/br combinations.